On a tablet, when a doctor picks invitees in the invitee picker and taps Done, the meeting form that opens anew should list the picked people in its invitees field. We need a test that guards this for the J35 tablet flow, so the picks are not silently lost.

The suite already covers J35 on a phone, where the invitees are picked in the phone's contact list and handed back to the form. The tablet flow works differently. Tapping event_invitees on MCTAddEventContainer starts MCTAddInviteesContainer, and its Done action, a toolbar item in the frag_meeting fragment's secondary_toolbar, opens a new form instead of returning a result. Whether the picked invitees travel with the intent that starts that new form is not pinned down by any test here, so a regression would go unnoticed.

I'm adding only a test, using the existing helpers (doctor, start, nextStarted, tapShownItem, visibleText) and tablet qualifiers sw800dp-w800dp-h1280dp so the tablet layout is used. The test calls onInviteeSelected with one Contact, taps the shown toolbar item, and starts the next started activity as a fresh MCTAddEventContainer. It then asserts that the visible text of event_invitees contains "Lily Chen". This checks the display name built from first and last name, not the username.